The factory that builds the remote data endpoint declares its eight provider fields and constructor parameters with the opaque type f.a.a<T>. That name says nothing about its role, and it does not line up with the standard injection provider type that other factories in the codebase are moving to. The field and constructor parameter types should use the standard javax.inject.Provider type, the same as the sibling factories. Behaviour must not change: the factory still only stores its providers, and resolves them when get() is called. That keeps the code readable and consistent across factories.

Today RemoteDataEndPointImplFactory implements e.b.d_2 and holds eight final fields: dataSourceProvider, executorProvider, loggerProvider, sellaLioProvider, playlistTaskProvider, spaceCheckTaskProvider, utilProvider and vaultSyncManagerProvider. Each is typed as f.a.a<T>. The constructor takes the same eight in a different order: data source, logger, SellaLio, executor, vault sync manager, playlist task, space check task, util. It assigns each one to its field. The constructor comment says nothing is fetched until get(). Providers are resolved at that point, not when the factory is built. What f.a.a is meant to be is unclear from its name alone. Sibling factories such as LogOutTaskFactory, LogoutServiceFactory and ClientLoggingManagerFactory are switching to javax.inject.Provider, so this file should match them.

I change only the declared type of the fields and of the constructor parameters. I keep the parameter order, the field names and the assignments exactly as they are, so get() behaves the same. I use the fully qualified javax.inject.Provider rather than adding an import, as the LogoutServiceFactory and ClientLoggingManagerFactory changes do. The file already imports classes such as Logger, so a short name could collide. SimStateChangeHandlerFactory also swaps its implemented interface to dagger.internal.Factory. I leave e.b.d_2 alone here to keep the change narrow, as the LogoutServiceFactory and ClientLoggingManagerFactory changes do.

Whatever constructs this factory now has to pass javax.inject.Provider instances. Every call site needs a look, because any that still hands over f.a.a objects will stop compiling unless that type is a subtype of Provider. The body of get() probably calls a method on each provider, and the name of that method may differ between the two types, so it needs a check too. A test should build the factory from stub Providers and check that no provider is touched during construction. It should then check that get() calls each of the eight providers and passes each value to the right constructor argument, given the uneven parameter order.